The home screen binding class does not line up with the androidx data binding library it extends. It refers to a type and static helper under unclear short names (androidx.databinding.k_2, i_2, L) and overrides lifecycle methods under single-letter names (E, G, P, p, plus calls to Y and T). As a result it probably neither compiles against the real ViewDataBinding API nor gets its hooks called by the framework. The binding should use the library's real included-layouts type, binding-mapping helper and lifecycle hooks, with its current behaviour kept.

HomeScreenBinding extends ToolbarLayoutBindingBase2. Its sIncludes field is typed as androidx.databinding.k_2.i_2. Its view constructor maps six binding slots through k_2.L, and the second constructor ends with Y(root) and G(). The overrides E, G, P and p do the usual binding work. E reports whether mDirtyFlags is non-zero. G sets the flags to 1 and calls T. P takes (localFieldId, object, fieldId) and returns false. p only clears the flags, because nothing in this layout depends on data. By shape these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag and requestRebind as the calls. Under the current names they probably override nothing the framework calls.

I will rename each one to the ViewDataBinding member its shape matches. The type becomes ViewDataBinding.IncludedLayouts and the mapping helper becomes ViewDataBinding.mapBindings, with the slot count staying at 6. The bodies stay the same. I am not adding logic, because the class has no variables and observes no fields. One wrinkle: P has the three-argument onFieldChange signature, so it maps to onFieldChange, not setVariable. ViewDataBinding probably also expects setVariable(int, Object) to be implemented, so I add it returning false, meaning no variable is accepted. The other generated bindings (ButtonBarBinding2, CheckBoxPairBinding, FontLabelsBindingImpl) need the same renames so that the whole module builds against one API. CheckBoxPairBinding also needs its imports pointed at real packages.

A test should inflate the home screen layout through the binding. Right after construction, hasPendingBindings should be true, since invalidateAll sets the flag to 1. After the pending bindings run, it should be false. setVariable should return false for any id, and so should onFieldChange. The rootLayout tag should be cleared, and the root view should carry the binding tag.